The border helper `b_2.i` only accepts a colour packed into a Long. Call sites that already hold a Compose `Color` cannot use it. It should take either a `Color` or a packed Long and draw the same border, so callers do not have to convert colours themselves.

Right now `b_2.i` takes `color: Long` and passes it through `J.color`, which builds a `Color` from the packed bits. This helper is the only place in this file that handles colour. Passing a real `Color` fails at the JVM signature level. Elsewhere, Text, Icon, AlertDialog, SwitchDefaults.colors and the SpanStyle builder are moving to a shared `anyColor(Any)`. That function accepts a `Color` directly and otherwise casts the value to Long. I'll reuse it here instead of writing a second local branch, so that every entry point resolves colours the same way.

The parameter becomes `Any`, and the import switches from `J.color` to `J.anyColor`. A Long still decodes exactly as before, including 0 (Transparent) and 16 (Unspecified). Any other boxed type would throw a ClassCastException, which seems acceptable. A test should check that `i` gives the same border colour for a `Color` and for its packed Long.